The chat screen misbehaves in two ways. When its cleanup path empties the pending vector, it stops early and never reaches the chat presenter step that follows. And when a new chat intent arrives, it can crash if the value cached under "CHAT_WIDTH" is not an XUser. Both paths should complete without crashing.

In the method around the vector cleanup, after logging the size, calling clearVector.clear() and logging "clear complete...", the code returns. That skips the following block guarded by chatPresenter != null, so whatever that block does for the presenter never happens on this path. I drop the early return so the code falls through to the presenter check. I still need to look at what that block does and confirm it is right to run after a clear, and check that nothing else relied on the early exit.

In onNewIntent, the result of getCacheObj("CHAT_WIDTH") is cast to XUser, but it is only ever tested against null before the activity finishes. If anything else is stored under that key, the cast throws. I hold the value as a plain Object, since the null test is all that is needed. A test should put a non-XUser value under "CHAT_WIDTH", deliver a new intent and expect the activity to finish without an exception. Another test should run the cleanup path and check that the presenter step still runs.